The activate-with-pack presenters each hard-code the handset mode as a bare integer (17 for egg, 18 for farmers, 14 for liqueur, 0 for common). These magic numbers are unreadable and easy to get wrong or let drift. Each mode should be defined once, under a meaningful name, and shared by every presenter.

In CommonEggActivateWithPackSubListPresenter, currentHansetVersion starts as the literal 17. The same literal is copied into the egg list and single-label presenters, and the farmers, liqueur and common presenters carry their own numbers. This value probably selects which stored ConfigBean is loaded; the farmers presenter notes that labelling and upload stop when no config exists for that mode. So a wrong digit quietly points at the wrong config. I will replace each literal with a named field in the shared config package, such as HandsetVersionConstant.HANDSET_UNIVERSAL_EGG_VERSION_MODE here, and add the import to each file. I prefer this to per-class private constants because that would keep the copies.

The values must stay exactly the same (egg 17, farmers 18, liqueur 14, common 0) so existing stored configs still match. The constants therefore need to be compile-time ints holding those numbers. A test should pin each constant to its old value and check that the egg presenters still find the config saved under 17.